The send-email screen should match the connectivity listener contract, which now always delivers a connection type when the connection comes back. The activity still accepts a nullable value, which no longer matches and may not compile. Its view-binding root access should also be made consistent.

SendEmailActivity overrides onConnectionRestored with a nullable ConnectionType parameter. The body hides the offline bar and, per its comment, lets invalidateOptionsMenu make onPrepareOptionsMenu pick up view.ready. It never reads connectionType. The listener it implements probably now declares the parameter as non-null. In Kotlin an override with a differing nullability on the parameter does not count as an override, so I make the parameter non-null ConnectionType to match. Since the body ignores the value, behaviour stays the same. Other implementers of the same listener probably need the same signature change, and I still need to check them.

I also switch setContentView(binding.root) to binding.getRoot(). Both should resolve to the same view, so the layout is unchanged, though the reason to prefer the explicit getter is unclear. A test should confirm that restoring the connection hides the offline bar and refreshes the send action's enabled state.